The animation state holder in AnimationViewModel does not line up with the observable type the rest of the project builds on. Code that resets the animation, such as ListUpdateTask, cannot push a new RepairState through it consistently. The field should use the same live-data holder as the surrounding code, so writers and observers agree on one type and the reset path works.

Right now AnimationViewModel declares animationState as androidx MutableLiveData. It seeds that field with RepairState.ENABLED or DISABLED, depending on CacheManager.instance.isValid. ListUpdateTask reaches the field through the owner's getViewModel() and calls update(repairState) with RepairState.RESET. MutableLiveData has no update method, so that caller and the field's declared type disagree. I want the field to be the project's own live-data class, which has an unclear name and is imported from the o0OoO0OO.o0OO0o0o package, because the neighbouring code appears to be typed against it. Adding an adapter method is the other option, but it would only hide the mismatch.

The change is small. I swap the import, the field type and the constructor call, and I keep the same initial ENABLED/DISABLED choice. In ListUpdateTask, the reset becomes setValue(repairState). Whoever observes animationState probably needs a check, to confirm their observer signatures still fit. A test should pin down the initial state for both cache outcomes, and that running ListUpdateTask leaves the value at RESET.